The updater's tests only drive whole flows: launch the app, accept the offered dialog, follow the download page. The pieces underneath have no focused tests. These are choosing a release from the catalogue, checking a downloaded package, the size-limited copy, and reusing a cached package. A regression in their edge cases would surface only as a vague end-to-end failure, or not at all. I want direct tests for each of these rules, so that a break points at the rule that broke. I also want the repeated app-launch setup in the tests collapsed into one place.

Right now the test class has a helper, `accepted()`, which does three things. It registers `UpdateProvider`, builds `MwmActivity`, and settles the looper, because Robolectric does not create manifest providers the way a device does. Then it clicks the positive button and returns the started intent. `launchOffersTheNewerRelease` repeats the same three setup lines inline. I'll pull those into a `launch()` that returns the activity, so `accepted()` and the offer test share it. The comment moves with it, explaining why the provider is set up by hand.

The real gap is coverage of the rules each unit enforces. For `Release.select` I'll add a small wrapper that fixes the two middle arguments to an empty string and "release", so tests only vary the app id, the ABI list and the installed version code. Starting from the served catalogue JSON, I'll clone the first asset as an arm64 APK with a relative url. With ABIs `x86, arm64-v8a` and installed code 1, the test should get the arm64 asset with its url resolved against the catalogue's CDN origin. That pins both the ABI preference and relative-url resolution.

The same selection test checks three edge cases. With installed code 2 and no ABIs, the result should be null, because nothing is newer. Asking for a different app id should throw `IllegalArgumentException`. Rewriting the asset url to the same origin but with an explicit default port should also throw. That last case pins that the origin comparison is exact, not normalised, which is easy to loosen by accident.

For `Download.validate` I'll check the served APK against a `Release` with version code 2, which should pass. Code 3 should throw `IOException`. For the signer, the host apparently reports the installed app's certificate from a file in the `stub.dir` directory; I still need to confirm where that is read. I'll copy the stub server's certificate into the temp folder as `app.cer` and point `stub.dir` there, so validation should now fail. I restore the property in a `finally` so later tests are unaffected.

`Transfer.copy` gets a test with limit and expected length both at 4. A 5-byte body must throw, and the output stream must stay empty, so nothing past the limit is written. A 3-byte body must throw as a short body. The final test covers `Download.run` with a cache. I'll place the served APK at `camille-updater/update.apk` under the cache dir and start no stub server, so any network attempt would fail. The state should then be "ready", meaning the verified cache was reused. After overwriting the file with one byte, a second run should end "failed" and the file should be gone. This relies on `Release` having a five-argument constructor and a `url` field, and on `Download` exposing `state`. The tests sit in the same package, so package-private access is probably enough.

No production code needs to change. The imports for the byte-array streams and `JSONArray` come in with these tests.